When disconnect() is called while a connect attempt in WelmeNoConnectionController is still running, the attempt can still create a backup device controller afterwards. That controller stays open with nothing left to close it. Disconnect should leave no controller open, including in the middle of a connect.

Today disconnect() first calls controller?.disconnect() and sets controller to null, and only then cancels job. The launched coroutine can therefore run past that point. It calls deviceControllerFactory.createBackup(device), stores the result in controller, and goes on to exchange. That is a fresh controller nobody will disconnect. The same ordering appears in SonarConnectionController and SonarConnection, so I am fixing all three the same way.

Reordering disconnect() to cancel job before closing the controller helps, but it is not enough. Cancellation is cooperative, and createBackup is a plain call, so the coroutine can still finish creating a controller after being cancelled. So right after creating and storing it, I check isActive. If the coroutine is cancelled, I disconnect that instance and return before the exchange. I clear controller only if it still holds this same instance, so I don't wipe out a controller that a newer attempt may have set in the meantime.

A test should call disconnect() during an in-flight connect and check two things: the created controller gets disconnected, and exchange is never called.